The GraphQL response adapters in app.graphql.adapter are written against opaque types and methods: b_2, d_2, i_2, f_2, g_2, a, b, t1 and C. Nobody can tell what they do without tracing each symbol. UpdateSessionAdapter is one of these, and so are its siblings for the new-session, place-order and recommendations mutations. They should read as ordinary Apollo Kotlin adapters, using the library's own adapter, reader, writer and scalar-adapter types and methods. Parsing and serialization behaviour must not change, and the adapters must stay maintainable alongside the rest of the Apollo code.

Today UpdateSessionAdapter implements b_2<Data>. Its a method takes an f_2 reader and an i_2 scalar context. It loops on reader.t1(RESPONSE_NAMES), and on index 0 it reads the nested object through d_2.b(d_2.d(RecosAdapter, false)). Any other result breaks out of the loop, so a missing "updateSession" leaves the field null. The b method writes the name with writer.C and then serializes value.updateSession through the same wrapper. From how RecosAdapter, IdAdapter and the string adapters are used, the calls map fairly clearly onto Apollo's API. b_2 is Adapter, i_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, a and b are fromJson and toJson, t1 is selectName and C is name. The d_2.d(…, false) call wraps an object adapter with the buffered flag off, and d_2.b makes it nullable. In the string adapters, d_2.i stands for NullableStringAdapter.

I'll switch the imports to com.apollographql.apollo3.api and rename the overrides. I'll express the wrapping as RecosAdapter.obj(false).nullable(), in the same order as before: obj wraps first, nullable wraps that. Reversing the order would change behaviour, but dropping the false would not, since obj's buffered flag defaults to false. I'm keeping the while/when loop structure, the RESPONSE_NAMES list and the break on any other index exactly as they are.

The whole chain has to move together, because UpdateSessionAdapter's fromJson now calls RecosAdapter as an Adapter. That covers RecosAdapter, RelatedAdapter and the adapters below it, plus PlaceOrderAdapter/IdAdapter and the two new-session adapters. A test should round-trip a Data with a populated updateSession and with a null one, and check that a response missing the field yields null.